The route view and a few sibling views no longer build. They call helper classes and styleable ID tables that the project does not provide: the styleable holders, the display utility, and the route UI helper whose badge, separator, typeface and spoken-text methods the route view relies on. The views should read their XML attributes from the app's own generated styleables and use the project's existing transit view helpers for badges, separators, typefaces, content descriptions, dp conversion and date/time text. That way the module compiles again, and route rows, trip lists and the trip planner look and read aloud as before.

RouteView builds a horizontal row with three fixed children: an icon, a prefix text and a headsign text. addRouteView then puts an inflated route badge at index 1. initView reads two attributes through a styleable table, icon enabled at index 1 and body font at index 0. Everything else comes from helpers: the badge is inflated and styled, a separator goes into a SpannableStringBuilder for the prefix, a typeface is picked from a FontWeight, the badge and headsign get content descriptions, and dp is converted to pixels for the cell padding. Today those calls go to res.Styleables, ui.DisplayUtils and a large set of static methods on ui.RouteUiUtils, and none of these resolve. The same kind of reference breaks TripListView (app.cache.StyleableIds), ScrimInsetsFrameLayout (res.Styleables) and the trip planner fragment (app.util.TimeFormatUtils).

My plan is to point every call at code that really exists and not write a new helper layer. TransitViewBinder already covers what RouteView needs. inflateRouteBinding inflates the badge. appendSeparator builds the prefix. typefaceFor maps a FontWeight to a typeface. styleRouteBadge styles the badge. routeDescription and expandStationName produce the spoken text. It also has relativeDateTime, which the fragment can use for its date button. dpToPx is on MapMarkerFactory. Sending the views to these helpers keeps one source of truth for badge styling and accessibility text. I still want a small ui.RouteUiUtils, because RouteView keeps its import, but it only needs getRouteBadgeTag, the "large/" or "small/" plus route type tag that decides when the badge must be inflated again.

For attributes, the generated arrays are the right source: R.styleable.RouteView, R.styleable.TripListView and R.styleable.ScrimInsetsFrameLayout. RouteView already imports androidx.loader.R, so I fully qualify io.minovo.mobile.tbusz.R there to avoid a clash. The other two views can import the app's R directly.

The risk is the hard-coded indexes. RouteView reads icon enabled at 1 and body font at 0, and TripListView reads compact at 0. These only work if the generated arrays put the attributes in those positions, so I need to check the declare-styleable entries against them. Switching to the named index constants would be more robust, but I keep the existing reads and verify them instead. The unset defaults stay as they are: no icon, body use and therefore the medium weight. The child order comment in initView still matters, because addRouteView inserts at index 1 and assumes that order.

Also in scope: ScrimInsetsFrameLayout still returns early when obtainStyledAttributes gives null. The fragment still shows R.string.now when no date is set and uses the helper's text otherwise. I should grep for any other caller of the removed helper names, since further files depend on them.

A test should inflate RouteView from XML with and without the icon attribute. It should check that the badge lands between the icon and the prefix, and that the headsign uses the medium typeface by default. It should also check that the headsign content description uses the cd_format_headsign_to format with the expanded station name. Another check: the prefix is visible only in compact mode and only when there is a destination. Finally, getRouteBadgeTag should return distinct tags for the large and small variants of the same route type.